The Facebook share path calls methods and types with unclear names: a share result type `com.facebook.share.a`, an `s()` check on the current access token, and `j()` on `LoginManager`. It should instead use the Facebook SDK's documented public API, so it compiles against the published SDK and reads clearly. The Facebook plugin and the Twitter session code need the same cleanup. Share behaviour must stay exactly as it is today.

Today `share(imagePath)` decides whether the user is logged in by checking that a current `AccessToken` exists and that its `s()` check returns false. If so, it shares right away. If not, it logs in with the "public_profile" read permission through `LoginManager.getInstance().j(...)` and then shares. The share dialog's callback is typed on `com.facebook.share.a`. Every outcome clears the stored callback manager before reporting a code: 1 on success, 3 on error, and 2 from the login path. None of these names say what they mean. Going by the comments and how they are used, `s()` is the expiry check, `j()` is read-permission login, and the result type is `Sharer.Result`.

I will map each call to its public counterpart: `isExpired()`, `logInWithReadPermissions`, and `FacebookCallback<Sharer.Result>`. This is better than wrapping the odd names behind local helpers, because the point is for the code to line up with the real SDK. The same renames are needed in the plugin class: token, user id, permissions, SDK version, init, login, logout and executeAsync. The SDK manager's initialize becomes `FacebookSdk.sdkInitialize`, and the Twitter manager switches to `SessionManager<TwitterSession>.setActiveSession`. A test should check that an expired or missing token still sends the user through login before sharing, and that success, error and cancel still report 1, 3 and 2 respectively, with the callback manager cleared each time.